The chat adapter's refresh callback stores the message list in a local named `andCopyMessages`, a leftover echo of `getAndCopyMessages`. Elsewhere, message-related parameters are still called "notifications". These names mislead readers, so the variables should describe what they hold.

In `onSuccess`, the adapter calls `Message.getAndCopyMessages()` on the callback's thread. It keeps the result in a final local and hands it to a `Runnable` on the UI thread. That runnable calls `setMessages`, stops the `mSwipeRefreshLayout` spinner, then calls `rollToLast` and `refreshUnreadMsg`. The local is named `andCopyMessages`, which is the method name with "get" cut off. It reads like a verb fragment rather than a description of the data. I'll rename it `copiedMessages`, which says it is a snapshot copy and fits the comment about handing the list across threads.

I'm keeping the change to names only. The ordering comment about replacing the list before `rollToLast` stays valid. For the same reason, in `Message.clearSetAndNewMessages` I'm renaming the `notifications` parameter to `messages`. Renaming a local and a parameter changes no behaviour and no public signature, so no new test is needed. Compiling, plus any existing refresh tests, should be enough.